When a user taps the vote button on a poll without ticking any option, a toast says "投票有误，请检查投票项." and nothing is sent. After that, though, the poll stays stuck, and ticking an option and tapping vote again does not go through. A refused vote should leave the poll as it was before the tap, so the user can correct the choice and vote.

In PostPollView.submitVote, a null from pollBarList.getSelectedIds() means no valid choice was made. The method shows the toast and returns early. Before that return, pollInfo.submitting is never reset. My reading is that the flag is probably set when the tap begins. Left true, it makes the poll look busy, so a second tap is likely ignored or the submit state is wrong. The fix is to set v.pollInfo.submitting back to false on that early-return path, next to the toast, so the poll returns to its pre-tap state. I'd rather reset the flag where the refusal happens than make the tap handler check the selection first. Keeping it in submitVote keeps the validation and its cleanup together. I still need to check where submitting is set and read, to be sure nothing else is left half-changed, such as the submit button's visibility.

The test should log in, open the poll in thread 6, and tap submit with nothing ticked. It should assert the toast text and that R.id.submit is still VISIBLE. Then it should tick one option, tap submit again, and wait for a dialog whose text starts with "投票成功". Finally it should fetch the thread from the server and confirm "voterscount":1, which proves the retry actually reached the server.